The profile filter delegate no longer builds against the shared modules it depends on. The category-chosen event, the filter mapping helpers, the hashing helper, the replay queue, the exceptions handler and the filter value model have all moved or been renamed. The delegate's interface also now names its search-query callbacks differently. The delegate needs to compile and satisfy that interface again without any change in behaviour: the same debounce, the same result-handler keys, the same single-option selection and the same feed-scoped category handling.

The delegate keeps the filter params in a flow. Each edit goes through updateParam, which replaces the param, cancels the previous load job and starts a new one. That job runs inside exceptionsHandler, waits 800 ms, reloads, and only then calls setLoading(true). The delegate registers result handlers under keys built from fixed tags (596, 510, 508, 587) combined with the instance, and unregisters them in refresh. It also collects category-chosen events from a queue, keeps only those for its own feedName, and updates the category param only when the chosen tree differs from the current one.

None of that logic is wrong. What breaks it is that its dependencies moved. CategoryChosenEvent now sits in the events package, and the mapping extensions now come from app.filter.mapping. The filter value model calls its flag `selected` instead of `isSelected`. The event exposes its tree as `categories`. HashUtil's helper is now combineHash. The queue offers collectReplayQueue instead of collectFiltered. The interface the delegate implements now declares openCategory and selectCategory where it used to have onSearchQueryChanged and onSearchQuerySubmitted. I will adapt the call sites and keep every method body's logic as it is. Compatibility aliases in the shared modules would only hide the drift, and other consumers probably already use the new names.

The renamed overrides keep their current bodies. Both just store the query via updateParam. The new names sound like category navigation, but this class has no behaviour to attach to them yet, so changing what they do belongs elsewhere. exceptionsHandler now takes its block as a parenthesized argument. It probably gained or reordered parameters, so the lambda no longer binds as a trailing one. The body inside stays the same, including the debounce and the ordering of setLoading after the reload. The comment about a cancelled job never reaching setLoading still holds.

The queue is my main worry. collectReplayQueue appears to hand back a more general element type, so both the predicate and the handler cast to CategoryChosenEvent. That cast assumes the queue only ever carries that event. I need to check how the queue is registered, because a different event type would fail at the cast. The name also suggests replay semantics. A newly attached collector may receive events emitted before it subscribed, which collectFiltered may not have done. Combined with the existing note that each onFilterChanged call adds another collector, a replayed event could be applied more than once. The tree-equality guard should turn a repeat of the same tree into a no-op, though.

Hash keys have to stay stable. refresh unregisters by combineHash(596, this) and by the three private helpers, and something elsewhere registers under those same keys. I need to confirm that combineHash combines its arguments the way combine did, and that the registration sites switch to it too. Otherwise refresh would silently leave handlers behind. The same goes for any other caller of the renamed model fields and interface methods, since those files must follow or the build stays broken.

Tests should pin down the following. Several rapid updateParam calls within the debounce window produce a single load built from the latest params, and loading is set afterwards. Choosing an option in the multi-choice param leaves exactly the value with that id selected. A category event for another feedName is ignored, and an event whose tree matches the current one triggers no update. After refresh, results for the single-choice, multi-choice and search-selector keys are no longer delivered until onFilterChanged runs again.